Touch actions travel from the GL surface to screens and the game interface as bare 1, 0 and 2. The game world compares these codes against Android's MotionEvent constants, so its press and release branches read backwards. Press, release and move should have one clear shared meaning everywhere.

Today the touch handler maps ACTION_DOWN to 1, ACTION_UP to 0 and ACTION_MOVE to 2 before calling screen.click, and only a comment documents that. GameInterface.uiAction tests the same literals. GameWorld.click, however, switches on MotionEvent.ACTION_DOWN and ACTION_UP. Those are different numbers that happen to overlap with ours, so the branch labelled ACTION_DOWN probably runs on our release code and the one labelled ACTION_UP on our press. Its doc comment describes the opposite of what the code does.

I want named touch codes on the GLScreen interface. Every implementer already depends on it, so it is a better home than Android's MotionEvent or a per-class comment. The surface should pass GLScreen.TOUCH_DOWN, TOUCH_UP and TOUCH_MOVE, and the move filter against the last touched point stays. GameInterface should compare against the same names. GameWorld should relabel its cases by what they actually handle and fix its comment. Its case labels only compile if the names are compile-time constants. The values should probably stay 1, 0 and 2 so nothing changes at run time. Other GLScreen implementations still need a look for hard-coded literals. A test should confirm that a press still routes to click(x, y, true), a release to click(x, y, false) and a move to touchMove.